When the salon screen is recreated, for example after a rotation or after the process is restored, the shop, evaluation and profile pages and their tabs never come back, so the screen is empty. Separately, if loading the collection status fails, the user gets no feedback and has no way to retry. Both should be fixed.

In onCreate, SalonActivity fills fragmentList with SalonShopFragment, SalonEvaluationFragment and SalonProfileFragment, builds the adapter, and wires viewPager and tab only when savedInstanceState is null. On recreation that whole block is skipped, so the pager has no adapter and the tab strip is never attached. getShoucang(merid), however, runs on every create. The simplest fix is to drop the null check so that pages and tabs are built on each create, and to reword the comment to match. Another option is to recover the fragments the FragmentManager restores, but that needs tag lookups, and whether the adapter reuses existing fragments still needs a look.

In getShoucang, the onFailure of the post to the mercon endpoint is empty. I'll show a short toast reading "网络请求失败" and set a click listener on guanzhu that calls getShoucang(id) again. That replaces whatever listener guanzhu had, so the success path probably has to set its own listener back. It is worth checking that it does. A test should recreate the activity and confirm the three pages and tabs are present, and it should simulate a failed request and confirm that tapping guanzhu retries.